The startup code in MainActivity is cluttered in ways that make it hard to read and review. It casts the binding to ActivityMainBinding again and again, casts the activity to Activity for no reason, and copies the window into a local that shadows the property. It compares the SDK level against a bare 26, wraps a one-line analytics call in a block of temporaries, and keeps an unused constant in the companion object. I want this tidied so the code says plainly what it does, while startup, navigation, overlay and analytics behaviour stay exactly as they are.

The long startup block in MainActivity sets up the toolbar, colours the system navigation bar, wires the navigation view's listeners, adds the overlay, logs a screen view and starts the startup manager. Along the way it reads `this.binding as ActivityMainBinding` five times. The binding property is probably already typed as ActivityMainBinding through WindowHost, so each cast is noise and should just be `binding`. I will let the compiler confirm that. If any cast turns out to be load-bearing, I will keep it at that site rather than change the base class. The same cleanup is going through other screens that use a typed binding, such as StreamingHistoryFragment, UpdateActivity, ChannelFragment and CrashReportActivity, so this file should match them.

The overlay branch has three small problems. The call `AdsDisabledChecker.isOverlayEnabled(this as Activity)` upcasts an activity to Activity, which does nothing. Then `val window: Window = this.window` creates a local that shadows the property and holds the same object. Dropping it lets `window.decorView` and `window.callback` resolve to the activity's window directly. Once that local is gone, the `android.view.Window` import is unused and goes too. The version check compares against a bare 26. I will write `Build.VERSION_CODES.O`, which is the same level, so `setupDecorView` still runs only on API 26 and above, as the comment there says.

The analytics step pulls `SessionHolder.analytics` into a typed FirebaseAnalytics local. It then opens a `run` block only to name a fresh Bundle and the string "screen_view" before calling `logEvent`. That collapses to a single call with the literal event name and a new empty Bundle. The event and its empty parameters stay identical. After that the FirebaseAnalytics import has no users in this file, so I remove it.

The companion object `Nav` holds `DEFAULT_FLAG`, an `@JvmField` set to 0 with no reader here. It matches the other dead zero constants in this cleanup, like DEFAULT_FLAGS in CrashReportActivity and DEFAULT_VALUE in ChannelFragment. Because `@JvmField` exposes it to Java, I need to search the whole project, Java callers included, before deleting it. `getNavigationView` stays as it is, since the listener wiring and the nav bar colour choice depend on it.

I am deliberately not reshaping the control flow, merging the repeated `getNavigationView(binding)` calls into a local, or touching the NativeLibraries exit path. Those would change more than readability and are easier to review on their own. This change should be mechanical: every edit either removes a cast that changes nothing, removes an unused name or a needless local, or swaps a literal for the constant with the same value.

Since behaviour must not move, the checks are about equivalence. A test or manual run should confirm several things. With a navigation rail the nav bar gets colorSurface, and otherwise it gets colorSurfaceContainer. The selection and reselection listeners are still attached, and the item icon tint is still null. The overlay is added only when `isOverlayEnabled` is true, and `setupDecorView` runs only from API 26 up. The window callback is still wrapped. Exactly one "screen_view" event with an empty bundle is logged per startup. The build itself is the main guard: it has to compile without the casts and without DEFAULT_FLAG.